The publish list adapter picks each item's icon with hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or the project is rebuilt, so items may show the wrong icon or crash. The project and find-job icons should stay correct across builds.

In NewOtherPublishAdapter, the helper that builds the category label and icon pair sets availableDrawable to 2131231152 when party == 1 and to 2131231150 otherwise. These are raw integer resource IDs. aapt assigns them at build time, and they can change whenever drawables are added, removed or renamed. Nothing ties these numbers to a named resource, so a later build can quietly map them to a different drawable or to none.

The fix is to reference the drawables symbolically through the generated R class, which means importing com.example.ayun.workbee.R. I'm inferring that 2131231152 corresponds to ic_new_project for party 1 and 2131231150 to ic_new_find_job for the other case, and I should confirm both drawables exist in res. The party branching and the Pair(categoryValue, availableDrawable) return stay as they are. Other raw ID literals in the project probably need the same treatment and still need a look. A test should check that party 1 yields R.drawable.ic_new_project and any other value yields R.drawable.ic_new_find_job.